In the words list screen, two things go wrong. When loading more words fails, the load-more spinner keeps spinning forever. When an event asks the list to refresh, it reloads whatever page it is on instead of starting over from the first page. The list should stop loading on failure and refresh from the top.

The words request callback's onFilure is empty. When a request fails, nothing tells binding.refshWords that loading is done, so a pull-up load-more stays stuck in its loading state. The fix is to call finishLoadMore there. I'm probably fine calling only finishLoadMore and not finishRefresh too, because this concerns the load-more gesture. Still, the refresh path on failure deserves a look to see whether a refresh spinner can hang the same way.

In onGetEvenBusMsg, message type 2 calls sendPostGetWordsInfoList(userId, true), but it keeps the current page value. The doc comment even says it reloads using the current page. After paging forward, a refresh event fetches a middle page, and the true flag probably replaces the list with it. Setting page = 1 first fixes that, and I'll update the comment to match. A test should check that a type-2 event after paging requests page 1, and that a failed request ends load-more.